The `vibrationSource` helper in `BadTotemOfResurrectionItem` carries dead weight: an unused local that reads the player's Z coordinate, a redundant copy of the loop index, and a temporary variable that only gets returned. Clean it up so it matches the sibling totem classes, and keep the particle positions exactly as they are.

Right now `vibrationSource` builds an anonymous `class_5716` and stores it in a local before returning it. Inside, it copies the parameter `i` into a field `finalI`. Inside `method_32956` it also computes `RotateZ` from `playerEntity.method_23321()`, but nothing ever reads that value. Its name also clashes in case with the `rotateZ` parameter, which makes the code misleading. None of this changes the result. The parameter `i` is effectively final, so the anonymous class can capture it directly, and the extra field adds nothing.

I'll return the anonymous instance directly, drop `finalI` and `RotateZ`, and use `i` in the position formula. The captured x, y, z fields stay, so the source is still fixed where the player stood when it was created. The returned vector stays `(x+5*rotateX-i*rotateX, y, z+i*rotateZ)`. I'm applying the same edit to `TotemOfResurrectionItem`, whose copy is identical, so the two stay in sync. A check should confirm that, for each rotation pair and each index, the returned `class_243` is unchanged.